The EVSE row binding no longer compiles against the current connector view model and adapter code. It still reads a connector background property and calls a list adapter helper that are probably gone. The binding needs to match the current API so connector backgrounds and connector cells keep rendering.

The binding implementation in EvseRecyclerBindingImpl reads `connectorViewModel?.backgroundResource`. It registers that flow through `ViewDataBindingKtx.updateStateFlowRegistration` at slot 0, so later emissions trigger a rebind. When the evse flags are dirty, it fills the list through `ListBindingAdapter.setCells`. The connector view model now probably exposes the flow as `background`. The cell-binding helper probably now lives on `BinderAdapter`, which this file already imports. I still need to check both of those in the project. I want a direct rename to the current names, not a compatibility alias kept in the view model or adapter, so the binding follows the single current API.

The unboxing behavior stays as it is. A missing connector or a null flow value still becomes 0 and is passed to setBackgroundResource. A null evse still passes null items to setCells. Once `BinderAdapter` is used directly, the `ListBindingAdapter` import has no use and should go. A test should check three things. A background emission rebinds the view. A null connector clears the background. Setting the evse populates the list, and a null evse clears it.